The access pass dialog no longer fits the dialog base class it extends. It still uses the old accessors for the signing model and the error dialog factory, and on start it refreshes its controls in place rather than through the base class's update mechanism. It should follow the base class API that the other signing and decipher panels are also being moved to, so everything builds and behaves the same.

Right now `AccessPassPanel` gets its `SignatureModel` by casting `getModel()`, both in `getSigningModel()` and inside the inner runnable's `run()`. It reports errors through `controller.getDialogs().createDialog(...)`, and `onStart()` calls `refreshControls()` directly. The sibling panels (`SignaturePage`, `SignaturePanel`, `DecipherPanel`) are moving to `getSecSignerProcessMgr()`, `getGuiFactory()` and `startUpdateThread()`, so this panel has to move with them or it falls out of step with `BaseDialog2`. I use the same accessors and keep the same casts rather than adding local adapters, because a shim would hide the mismatch instead of resolving it.

The casts to `SignatureModel` still need to hold for whatever `getSecSignerProcessMgr()` returns here. That needs a look, because a wrong type would only fail at runtime with a ClassCastException. Starting the update thread in `onStart()` probably moves the control refresh off the direct call path, so it is worth checking that the first refresh still happens and that any UI changes still land on the right thread. A test should confirm three things: starting the panel updates the controls from the signature records, the inner runnable still reads the records, and an exception in the action still opens the error dialog with message 10330003 plus the exception text.